The chat room breaks when its profile request fails, for example when the server answers with a 502 error page. Sending a message should still work with default name and avatar. Leaving the room, even after opening a report page, coming back and hiding it again quickly, should leave no chat connection open. Leaked connections and crashes hurt both battery and reliability.

Right now ChatRoomActivity's profile callback handles a failed body read or unparsable JSON by printing the stack trace and carrying on. That leaves a null JSONObject which is dereferenced immediately afterwards. A 502 error page is probably exactly that case. Because the profile never arrives, userInfoBean stays null, and updateSendChatDatas reads headImageUrl and userTrueName from it, so the first send crashes. Its error branch also calls Looper.prepare and Looper.loop on the OkHttp thread, which blocks that thread. I'll send read and parse failures to onFailure, null-guard userInfoBean so the existing defaults ("专家", empty head URL) apply, and post the toast with runOnUiThread. ChatDoctorActivity has the same pattern, so it gets the same fixes.

The connection problem comes from onResume. It calls initService every time without stopping the previous jfSockSDK, so each return to the room opens a second socket and the old one's reader thread keeps running. I'll stop any existing SDK before re-initialising. The timer that asks for kept messages after a second must also be cancelled when the room shuts down, so it can't fire after close.

The test should first make the profile fail, then check that texting still works. It then counts the live "rcsocket-reader" threads and walks the path that hurts: receive a report link, open it, hide, close, come back, and hide again within a second. It waits 1500 ms so the kept-messages timer would have fired, closes the room, and expects exactly one reader fewer than the count taken while the room was open.